The presenter factories for the ZensaRo screen still produce the legacy presentation.BasePresenter. The rest of the app is moving to the new app.presentation.base presenter base. The confirmation fragment's presenter needs to be supplied under that new base type, so it matches the component's presenter map and the activity's injected presenters and everything still compiles together.

ConfirmationPresenterFactory implements Factory<BasePresenter<?>> from the old presentation package. Its get() and the static proxyProvideConfirmationPresenter both return that type, with the result wrapped by Preconditions.checkNotNullFromProvides. The component stores these factories as Provider<BasePresenter<?>> and puts them into a map keyed by fragment class. The activity's injectPresenters takes a map of that type. Once the component, the members injector and the sibling TextLabel and LabelOption factories move to BasePresenter2, this factory has to move with them, or the map's value types no longer line up.

The change is only the import and three type references. Each get() still builds a new presenter from the funnel provider's get(), and a null from the module still throws. I keep the type's real name rather than aliasing it the way the Kotlin files do, because Java has no import aliases. ZensaRoPresentersModule.provideConfirmationPresenter probably needs its return type changed too, and the confirmation presenter has to actually extend BasePresenter2. Both still need a look. A test should check that presenterProviders returns a new BasePresenter2 for ZensaRoConfirmationFragment.class on each get().